When a recording stops and no panel listener is attached, the loading state is never cleared, so the recorder looks stuck. A stop callback that arrives after the provider is released can also hit a null activity. Stopping should always clear loading and survive release.

Right now onRecordStopped calls activity.runOnUiThread without checking the activity. Inside the runnable, setLoading(false) runs only when onPanelListener is non-null. The stop callback can come in off the UI thread, and it may arrive after the release path has set activity to null, which would throw. Even when the activity is alive, a provider with no panel listener stays in the loading state. I'll take the activity into a local, return early if it is null, and move setLoading(false) out of the listener check. The panel calls onPanelMediaStop and onDissmissProgress stay behind the null check as they are now.

In the release path, timeHandler's callbacks are cleared, but a showing defaultLoadingDialog is left up before activity becomes null, which probably leaks a window. So release should dismiss it when it isn't null. Tests should cover three things: a stop with no listener clears loading, a stop after release does nothing and does not crash, and release dismisses a showing loading dialog.